The network DTOs, IncentiveDTO among them, annotate their fields with an unclear `b_2` annotation imported from `Ze`. They should use Gson's standard field-name annotation, so that JSON mapping, including the snake_case alternates, is readable and clearly tied to Gson.

IncentiveDTO maps six nullable fields from JSON: id, title, value, type, icon and createdAt. Several of them take a camelCase primary name plus a snake_case alternate, such as "incentiveId" with "incentive_id". The annotation doing this is `b_2` from the package `Ze`. Its name says nothing, and whether Gson honours it depends on how that class is defined. The same pattern runs through AuthorDTO, ClassIncentivesResponseDTO, PageDTO, PagesResponse and the device and subscription models, so I will replace it the same way everywhere.

Gson's SerializedName takes a value and an `alternate` array, so each annotation maps one to one. Every key string and alternate stays exactly as it is, and `@Keep` stays. A test should deserialise IncentiveDTO from both camelCase and snake_case payloads, for example "icon_url" and "created_at". It should also check that value comes through as an Int. Once nothing uses `Ze.b_2` any more, I should probably look at whether it can be deleted.